Tapping the voice attachment on an approval item freezes the list until the audio has downloaded and is ready. Tapping it again while it plays does not reliably stop the recording that is actually playing. Playback should begin without blocking the UI. A second tap should stop the recording already under way, even if it is still loading. The waiting-approvals list has the same voice control and should behave the same way. Separately, when list rows are scrolled and reused, the examiner and status fields sometimes show text from a different approval and should be cleared.

Right now the click listener on the voice control builds a brand-new MediaPlayer on every tap. When mPlayState is false, it sets the remote data source and calls prepare() on the main thread. For a network URL that call blocks until enough audio has buffered. Only then does it start playback and spin up a thread that polls getCurrentPosition() to drive mDisplayVoiceProgressBar. When mPlayState is true, the tap still gets a fresh, unconfigured player. So whatever the stop path does to mMediaPlayer, it is probably acting on the wrong object, and the running player keeps going. I still need to read that branch to confirm exactly what it calls.

The fix has two parts. First, the adapter has to remember the player it started, so I add an mPlayer field and pick it instead of a new instance whenever mPlayState is true. Second, preparation moves off the UI thread: set an OnPreparedListener, call prepareAsync(), and do start() plus the progress thread inside onPrepared. I could instead push the old synchronous prepare() onto a background thread. That would still leave start and UI updates to marshal back, and it would tie up a thread per tap. MediaPlayer already offers an async path with a callback on the looper, so that is the cleaner choice.

The async path brings a race. The user can tap stop after prepareAsync() but before onPrepared fires, or can start a different item's voice in between. So onPrepared must bail out unless mPlayState is still true and mPlayer is the same instance as the prepared mp. I assign mPlayer and set mPlayState right after prepareAsync(), so by the time the callback runs those fields reflect the latest intent. I should check that the stop branch releases or resets the player, so that an abandoned, still-preparing player does not leak. mPlayState and mPlayer live on the adapter, not on a row, so one recording at a time is the model. The existing OnCompletionListener handling probably needs to stay consistent with that.

ApprovalWaitingAdapter has identical voice code, so it gets the same field, listener and prepareAsync() change. In ApprovalAdapter I also fix view recycling. tv_examiner is only written in some status branches, so I clear it before the switch. The default branch now clears tv_status, so a recycled row no longer shows another approval's text.

A test should cover three things. A tap must return without waiting for preparation. A stop tapped before preparation finishes must mean start() never runs. A stop during playback must act on the same player that was started. For the list, binding a row with an unknown status, or with no examiner, after a row that had one must leave those fields empty.